Checking whether a bundled font is already installed, or uninstalling it, should treat a fonts folder that does not exist, or an entry in it that cannot be opened (such as a broken link), as "not installed". It should not fail or throw. Users whose target folder is missing or contains a dangling file then still get a sane status and a working uninstall.

The MD5-based tasks, Md5CheckTask.checkInstalled and UninstallFontTask.deleteMatching, probably list the target folder and hash each candidate against the bundled font. If the folder is missing, the listing probably comes back null, and iterating over it would blow up. An entry that looks like a file but cannot be opened, such as a symlink to a file that is gone, probably makes the hashing step throw instead of simply not matching. I want both cases to behave like "no match": checkInstalled returns false, and deleteMatching returns false without deleting anything.

I would rather handle this inside the shared comparison and listing path than make every caller pre-check the folder, because both tasks should get the same behaviour. My plan is to treat a null listing as empty and to treat an open or read failure on one entry as "differs", then carry on with the rest. The test should pin down both tasks against a nonexistent subfolder and against a folder holding only a dangling symlink, and it should expect false in all four calls.